The recycler adapters override base-class and view-holder methods with opaque one-letter names (d, k, h, i, g, j). This makes binding code hard to read and easy to get wrong. Give these methods descriptive names so each adapter clearly shows what it binds and how.

GoodsInfoAdapter overrides d to bind a row and k to return the layout id. Inside d it calls holder.h for the main image and holder.i for the title, the price string with the ￥ prefix, and the sales-volume text ending in 人购买. Other adapters use the same letters, plus holder.g for a drawable resource and holder.j for visibility. None of the names hint at purpose, which makes the code hard to review. I am renaming them at the source: bindData and getItemLayoutId in BaseRecyclerAdapter, and on RecyclerViewHolder both image setters become image overloads, the text setter becomes text, and the visibility setter becomes visible.

The rename has to reach every subclass together, because any override still called d or k would stop overriding and, since each carries @Override, fail to compile. WidgetItemAdapter, RefreshHeadViewAdapter, OrderDetailAdapter and the remaining adapters all need the same treatment. The image(int, int) resource overload must stay distinct from image(int, String). Behaviour must not change. A test should pin down that a GoodsInfo row still shows the image, name, "￥"+salePrice and count+"人购买" text, and that the layout resource is unchanged.